The honor banner dialog configures its medal banner through calls with single-letter names (d, i, j, k, o, g, b), which makes it hard to tell what each setting does or to change it safely. Please rewrite the setup in the library's readable, named terms, with the same behaviour: same adapter, lifecycle binding, page style, autoplay, 12dp margin, data, and initial medal selection.

Right now HonorBannerDialog sets up levelBanner inside an apply block. It passes the lifecycle to d, assigns mAdapter to a property i, calls j(0), k(), o with 12dp from ViewUtils.dpToPxInt, and then g(). Later it hands mMedals to b and jumps with i(initialPosition, false). Nobody can read intent from these names. The same letters appear in several other banner call sites that change alongside this one, including NewLivingGuideDialog, MeRichFragment, the gift dialog banner lambda and RechargeFragment. So I want one consistent mapping to the named BannerViewPager API. That mapping is registerLifecycleObserver, setAdapter, setPageStyle with the NORMAL page style, setAutoPlay(true), setPageMargin, create, create(list) and setCurrentItem. The page style constant needs an import.

I'm keeping the order exactly as it is. The comments depend on the list being supplied before initialPosition is applied, because setting the position earlier would target an empty banner. This dialog never calls the loop-stopping step that the guide dialog and rich fragment use, so autoplay stays enabled here, the same as today. A check should confirm three things: the dialog opens on the medal at initialPosition with no animation, pages are spaced 12dp apart, and the banner is tied to the dialog's lifecycle.